In the article card list, once a card with no images has been shown, its image area stays hidden. A later card that does have images and lands in that reused row then shows no pictures. Every card with images should display them, however the list scrolls.

In ArticleCardAdapter's bind logic, the images container linearlayout_images is set to GONE when card.imageUrls is empty. Nothing ever sets it back to visible. Rows are recycled, so convertView can come from an earlier card. If that card had no images, the container is still GONE when a card with images is bound into it. The comment just above the label background already names this hazard: state has to be set on every bind because a reused row may have shown another card. The visibility line breaks that rule.

The fix is to set visibility on every bind in both directions, GONE when the list is empty and VISIBLE otherwise. That mirrors how the label background resource is already handled, instead of resetting visibility somewhere else. A test should bind an image-less card, then rebind the same view with a card that has images, and check that the container is VISIBLE. The reverse order should leave it GONE.